Default values such as the snooze count of 5, play mode 2, playlist play mode 0 and the theme colours are written as raw literals across several views. Each place can drift from the others. We want one shared definition so every read agrees on the default.

In MultipleSnoozeView the non-simple branch reads the snooze count with preferenceManager.getInt("Wiederholen", 5, alarmId, -1) and loops from 0 through snoozeCount inclusive. The comment there relies on the default being 5, which gives six entries. Other readers of "Wiederholen" probably repeat the same 5. If one of them changes and this one doesn't, an unset alarm shows a different number of snooze rows here than elsewhere. So I'm replacing the literal with Var.DEFAULT_WIEDERHOLEN and importing com.cyrovik.wecker.Var.

That constant must equal 5 so existing unset alarms behave exactly as before. The inclusive loop bound stays as it is. I'm not moving the preference key string in this pass, only the default. The same cleanup also covers the AlarmToneView play-mode cases, the StyleFragment reset colours and the AlarmDialog SDK checks. Any remaining getInt("Wiederholen", …) calls still need a look. A test should check that an alarm with no "Wiederholen" stored still produces six snooze entries.